The main web screen is missing several behaviours. Scripts on the loaded page do not run as they should. The bottom menu cannot be shown or hidden, either by the page or by which URL is open. A photo taken with the camera during a file upload is lost. And the in-app browser can only be opened from one spot.

What is wanted:
- Page scripts work in the main web view.
- The bottom menu slides in or out as the page requests and as the current URL calls for.
- A camera capture still reaches the page's upload field.
- The in-app browser can be opened from anywhere in the screen that needs it.

The main web view's setup in the activity turns on database support and attaches our web and chrome clients. It never enables JavaScript, so the page's own scripts and any bridge calls into the app are probably inert. I am enabling it right after the clients are attached.

The file chooser result handling only proceeds when `resultCode == RESULT_OK && intent != null`. A camera capture usually comes back with a null intent, because the image is written to a URI we prepared beforehand. So a successful photo probably never reaches `filePathCallbackLollipop`. I am dropping the null check and keeping the `RESULT_OK` and null-callback guards. The rest of that branch must not dereference `intent` unguarded now, so it still needs a look to make sure the no-data case falls back to the prepared camera URI rather than crashing.

The custom-tab launch currently sits inline in the `openInAppBrowser` action of the URL handler. Other callers will want the same thing, probably the page bridge as well. So I am pulling it into a public `openInAppBrowser(String)` and leaving the behaviour unchanged: the application context and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are. The action branch just passes the `url` query parameter through.

For the bottom menu I am adding a public `showBottomMenu(boolean)` that records `isMenuVisible` and animates with `ViewUtils`:
- `slideToTop` when the menu should show.
- `slideToBottom` when it should hide.

The web view client calls it from `onPageFinished` with the negation of `isHideBottomMenuURL(url)`. The page can also call it through its `menuVisibility` bridge, and bridge calls arrive off the main thread. That is why the body runs inside `runOnUiThread` rather than touching `binding.mainBottomMenu` directly.

One edge case: the URL rule in `onPageFinished` and the page's own call can disagree, and whichever runs last wins. Another: repeating the same state re-runs the slide animation, which I want to confirm looks acceptable.

Tests should pin down the following:
- A camera result with a null intent still delivers a value to the callback.
- Calling `showBottomMenu` from a background thread updates the view without an exception.
- A URL on the hide list leaves the menu hidden after the page loads.
- `openInAppBrowser` launches a custom tab for the given URL.